In the composable lambda, the effect that should restart when the title or the flag changes goes through an unclear `PainterKt.launchedEffect` helper instead of Compose's real `LaunchedEffect`. The call should use the standard runtime API, matching other screens, so its keying and lifecycle behave as Compose documents.

Today the first body of ComposeLambda2 remembers a suspend block and hands it to `PainterKt.launchedEffect` with `this.title`, the flag `value` and the composer. The comment says the effect should restart whenever the title or flag changes. That helper's name says nothing about effects, and how it keys and restarts is unclear. Compose's runtime already provides a two-key overload, `EffectsKt.LaunchedEffect(key1, key2, block, composer, changed)`. I'm calling that directly instead of keeping a local shim, so its restart-on-key-change behaviour is the documented one. I pass 0 for `changed`, which means no stability information is claimed.

Other call sites are being moved the same way. The Unit-keyed one in AddressManagerLambda and the three-key one in StyledTextItem keep the key order. The composer goes last, before the `changed` int. Here I only need the `EffectsKt` import. The remembered lambda and the later `SizeModifier` chain stay as they are. A test should check that the effect runs once on first composition, relaunches when either `title` or the flag changes, and does not relaunch on an unrelated recomposition.